The presented-declarations dialog callbacks no longer compile. AppViewModel now takes two type parameters, so references to it without type arguments fail. ElementModel has also changed: the named arguments these callers pass, such as idioma, tipoAcceso, nombreConsentimiento and ident9029, no longer match its parameters. The callbacks must build again and keep opening ESTADO_TRAMITACION exactly as they do today.

PresentadasConyugeDialogCallback holds an AppViewModel and, on click, calls openElementTypeB with an ElementModel. That model is built from the idioma, tipoAcceso, nombreConsentimiento, geoalocalizar, ident9029 and identificadorElemento arguments. AppViewModel is now generic over two parameters, and ElementModel's constructor uses other names. So I use star projections, AppViewModel<*, *>, because the callback never touches the type parameters. I also map each old argument to its current name: idioma becomes titulo, tipoAcceso becomes tipo_elemento, nombreConsentimiento becomes accion, geoalocalizar becomes habilitadoAuth, ident9029 becomes habilitadoRef, and identificadorElemento becomes id_elemento. Every value stays the same: "B", "ESTADO_TRAMITACION", "S", habilitadoRef and idElemento.

ElementModel apparently has no defaults for its other fields, such as subtitulo, android and urlAyuda. I pass each of them explicitly as null instead of adding defaults to the model, which would touch more code. PresentadasDialogCallback, openResumenDeclaraciones, Paso11OpenB and Paso11OpenBAgain need the same treatment. Some openElementTypeB call sites also have to use its current parameter names, such as idioma, nifConyuge and cookiesWww6Conyuge. A test should check that the built ElementModel carries tipo_elemento "B", accion "ESTADO_TRAMITACION", habilitadoAuth "S", and the given habilitadoRef and id_elemento.